VlanPortEditUiTask builds its "Edit Vlan Portsetting Error!" result with a bare literal error code, 10008, both when the edit fails and in its exception handler. The same codes are hard-coded across other UI tasks, so their meaning is hidden, and renumbering one means hunting through files. Failure codes should be named references to one shared definition.

Today, when the port-setting edit does not succeed, VlanPortEditUiTask builds a ValidationResult from the literal 10008 and sets the message "Edit Vlan Portsetting Error!". It does the same in the catch block after printing the stack trace. VlanPortSettingUiTask uses the same number for the same failure. Other tasks hard-code 10001, 10003, 10004, 10006, 10108, 10200, 10202 and 1. I plan to route all of these through the ErrorCode class in the pojo package, using VLAN_GROUP_PORTSETTING_EDIT_FALL here. A local private constant would only hide the number again in each class and would not tie the two port-setting tasks together.

Behavior must not change. The constant has to resolve to 10008, and I still need to confirm that in ErrorCode. The ValidationResult constructor must also keep taking the same type. Each class needs the ErrorCode import. A test should check that a failed edit, and a thrown exception, both produce a ValidationResult with the same code and message as before.